The industry-info tests, like several other screen tests, each carry their own private helpers for the same user actions: finding the list view, reading a row, waiting for a row count, typing into a field, and picking an option on a filter grid. The grid options are picked by numeric position, with a comment naming the label, so a reordered option list silently picks the wrong thing. I want these tests to share one set of screen helpers and to pick filter options by the label a user sees. That makes the tests shorter, consistent with one another and harder to break by accident.

Right now IndustryInfoTest defines its own list, row, waitRows and choose helpers. row and waitRows wrap the shared Screens methods, while list calls findViewById directly. choose calls shadowOf on a GridView and runs performItemClick at a fixed index, such as 2 for 车队 or 16 for 9.6米. The search helper casts the search box to EditText and sets its text directly, and the reports test casts tv_count to TextView to read it. ManageTradeTest and ManageWarehouseTest have near copies of the same things, like setText, type, typed and a longPress variant, and ManageTradeTest clicks grid items by position too. The cause is simply that Screens started out as a small final utility for the trade screens, so each test grew its own local helpers.

I'm turning Screens into the shared home. It becomes an abstract class extending AppTest, so tests like ManageWarehouseTest can extend it directly and still get follow, waitFor and returnResult. It gains type, a View-rooted text, a depth-first find over views by type and optional text, listView for R.id.listview, and count for tv_count. Here I statically import count, listView, pickAddress, pickOption, row, rows, tap, type and waitRows from Screens and delete the private helpers, which lets go of the EditText, GridView and TextView imports and the shadowOf import.

Picking options by label rather than index is the main point. Position 16 on a vehicle-length grid is opaque, and the comment next to it can drift from the data. pickOption takes the visible string, so the test reads like the user action and fails loudly if the label is missing, instead of quietly selecting a neighbour. I could keep indexes and add constants, but that still hard-codes the layout order and repeats across test classes. I still need to check how pickOption locates the cell and fires the grid's item click, and that it fails clearly when the label isn't found.

For the lists, I now take the PullToRefreshListView once per test into a local and pass it to waitRows, row, rows and pull. This assumes the activity keeps the same view instance through pull-to-refresh, search and the filter round trip. That holds while the activity isn't recreated. In the meetings, standards and majors tests I only need the list once, so I call listView inline. openRow and search keep their shape but go through tap, type and waitRows on listView(a).

One edge case is that the filtered-companies wait still checks rows(list) == 1 together with the first row's text, so it waits for the refreshed adapter and not just any single row. Another is the reports test asserting count(reports) equals "11", which now reads through text(activity, id) via the decor view. That should behave the same as findViewById on the activity.

The tests keep asserting the same things: row counts, row contents, intent extras and details text. They should pass unchanged apart from the labels now selecting the options the old indexes pointed at. If a label's index was wrong before, this surfaces it. ManageTradeTest and ManageWarehouseTest move to the shared helpers at the same time, and I should confirm no other test still depends on the old final Screens constructor or the removed local helpers.